The move-article dialog still relies on our own collection-size and colour-compat helpers. Other screens are moving to the standard AndroidX and Kotlin library calls, so the in-house helpers can be retired. The dialog should use the standard equivalents and behave exactly as it does now: the same folder-name list, and the same background colour taken from the app's background colour resource.

Today `MoveArticleDialogs.show` checks only `initFolderId`. It sizes the `folderNames` ArrayList with `IterableSizes.sizeOrDefault(articles)` and fills it with each article's `articleId` in order. It then reads `ContextCompatHelper.lock` into a local that is never used. Finally it sets `popTipBuilder.backgroundColor` from `ContextCompatHelper.ColorApi.getColor(context, R.color.background)` between `prepare()` and `show()`. The binders are switching to `ContextCompat.getColor` and the Kotlin `Intrinsics`/`Lambda` types, so this file should do the same. I'll use the stdlib `collectionSizeOrDefault` with a default of 10 for the capacity. Since `articles` is a `List`, its real size is probably what gets used, so capacity is unchanged in practice. The dead `lock` read goes away. `onDismiss` becomes a plain `Function0`, matching how the binders now pass function types around. Its callers still need a look to confirm nothing relied on the generic signature.

Behaviour must not shift. Ids keep list order, an empty list gives an empty `folderNames`, and a null `articles` or `context` still fails with a NullPointerException, because only `initFolderId` is null-checked. The colour is still resolved after `prepare()`. Before deleting the old helpers, I need to find any other callers. A test should pin `folderNames` to [a, b] for two articles and to empty for none. It should also check that the background colour equals the `R.color.background` value for the context.